The first-run guide in HomeFragment highlights, in order, the fast-open tile, a blog-star view and further targets. But the local variables that hold those views and their tip views are still named after things they are not ("video case", "user share"). Anyone reading or extending the guide flow has to work out which tip belongs to which target, and it is easy to wire a tip to the wrong view. The names should match what each variable actually holds. The guide's behaviour, order and visuals must stay exactly as they are.

The guide setup looks up R.id.fast_open_view into a local called videoCase. It builds a GuideTipView from view_guide_fast_open_main_1 called guideVideoCase, and one from view_guide_fast_open_main_2 called guideUserShare. That second tip is attached to blogStar on the second GuidePage. videoCase is also the fallback for operationTitle when the activity lookup of R.id.iv_course returns null. The comment there already talks about "the fast-open tile", so the code and its own explanation disagree on names. The names probably come from an earlier version of this screen. I infer that only from the mismatch.

I'll rename the locals to describe their targets. videoCase becomes fastOpenEntry, guideVideoCase becomes guideFastOpen, and guideUserShare becomes guideBlogStar, which pairs it with the blogStar view it decorates. I could also rename the layout resources or the R.id values to match. I'm not doing that, because those names are already fast-open and blog-star based, and changing resources reaches into XML and possibly other callers. Keeping the change to method-local identifiers means no other file needs to change.

The one spot that needs care is the operationTitle fallback. It must still point at the fast-open view, because option1 highlights both fastOpenEntry and operationTitle. In the fallback case that is the same view highlighted twice, and the rename must not change which view gets used. Every use of the old names has to be updated together: the findViewById assignment, the fallback, both GuideTipView declarations, both setListener calls, and the two addHighLight calls on option1 and option2. A missed one would fail to compile, so leftovers can't slip through silently. The tv_guide_next handlers that call controller.showPage(1) and showPage(2) stay as they are.

This is a behaviour-neutral rename, so a test only needs to confirm the guide is unchanged. Page one should highlight the fast-open tile with the first fast-open layout and advance to page 1. Page two should highlight the blog star with the second layout and advance to page 2. The fallback should still highlight the fast-open tile when R.id.iv_course is missing from the activity.